Tapping an unlocked item in the album grid slider does not open the media viewer as expected. The screen receives only a bare index, and the viewer intent, with its payload, position and user code, is dropped. The screen should receive that intent and start it.

Right now `AlbumSliderClickListener.onClick` builds an intent with "payloadData", "position" and "user_code", then ignores it. It calls `albumSliderAdapter.listener.onItemSelected(vh.getAdapterPosition())`, so the screen gets a click-time adapter position instead of what was prepared. That position can also differ from the `position` captured at bind time, which is the one put in the intent. `AlbumClickListener` already passes its viewer intent to `this.adapter.listener.handleIntent`. The listener type now lives in the `listeners` package as an interface with that single method, so I use the same call here. I am not having the screen rebuild the intent from an index, because that would duplicate the extras logic in two places.

The old index callback goes away, so every implementer of the selection listener needs checking to make sure it implements `handleIntent`. I also move the `AppUtils` import from `util` to `utils`, matching the other files. The field comment should name `vh.c()` as the click-time read, as the neighbouring sources do. Whether the bind-time `position` stays correct after the list changes still needs a look. A test should tap an unlocked item and check that the listener receives one intent carrying the three extras, with "position" equal to the captured index.